Several tests cut the network by hand. Each one fetches the ConnectivityManager shadow, saves the active network, sets it to null and restores it afterwards. The same lines are copied in each place. If an assertion fails in the middle, the network is never restored. Tests need one shared way to run code offline that always brings the network back.

In AccountTest and SocialTest I see three copies of the same dance. Each looks up the ConnectivityManager, keeps activeNetworkInfo, calls shadowOf(...).setActiveNetworkInfo(null), runs some steps and then sets the saved info back. The restore is a plain statement after the steps. In the do-not-disturb and profile-button cases there are assertions inside the offline stretch, so a failed assert skips the restore. It is probably harmless because each test gets a fresh app, but it is fragile, and the copies have already drifted in naming (network/up versus connectivity/online). I'll put a generic helper on AppTest that takes a block, returns its value, and restores the saved network info in a finally. Returning T lets the Facebook test build its list of screens offline in one expression.

The helper changes only the shadow's reported network. No screen gets a broadcast, which matches the old behaviour and is what the facebook-reconnect test depends on, so I'll say that in the doc comment. The call sites then shrink, and those test files drop their ConnectivityManager imports. AppTest needs that import and shadowOf, which may already be there; that still needs a look. The existing tests exercise the helper: the offline assertions must still pass inside the block, and the steps after it must run online again.